Creating a location provider with a name such as "gps-1" or "my provider" is accepted even though the name contains characters other than letters and digits. The constructor's name check should reject any name that includes a character outside a-z, A-Z and 0-9, so invalid provider names fail early.

The LocationProviderEx constructor tests the name with String.matches against "[^a-zA-Z0-9]". matches requires the whole string to match, and that pattern describes exactly one character. The check therefore throws only when the entire name is a single non-alphanumeric character, such as "-". A name like "a-b" slips through. There is already a BAD_CHARS_REGEX constant with the same pattern that the constructor ignores.

I'll switch to a search: compile BAD_CHARS_REGEX and call find() on a matcher, so any offending character anywhere in the name triggers the IllegalArgumentException. That needs a java.util.regex.Pattern import. Rewriting the regex as a whole-string match would also work, but reusing the constant keeps one definition. Compiling per call is fine for a constructor.

A null name still throws NullPointerException before mName is set, as the comment promises. An empty string has no bad characters and is still accepted; I'm leaving that alone. Tests should cover "abc123" passing, and "a-b", "a b" and "-" throwing.